On the chat list, the contacts tab's back button and the button under "no chats yet" (meant to open contacts) do not switch sections. Their click handler only knows how to flip a Boolean or copy a link, so a section state gets the wrong treatment. Back should return to chats, the empty-state button should open contacts, and the header and disabled-workspace button should leave the section unchanged.

Right now StateAction.invoke does one of two things. If a clipboard is present, it copies the state's string, sets the status to "Ссылка скопирована" and returns. Otherwise it sets the state to the negation of whether its value equals Boolean.TRUE. When the state holds a MainSection, that last line writes a Boolean into a section state. The chat list's buttons get no navigation, and the section probably ends up holding a value of the wrong type. The clipboard branch has to return right after setting the status so it stays separate from what follows.

I add a branch before the Boolean flip for when the current value is a MainSection, and switch on kind. Kind 9 sets CHATS, and kind 12 sets CONTACTS. Any other kind, including 8 and 11, falls through the switch and returns without writing anything. I check the value's type rather than keying on kind alone, because kind 9 already means the copy action when a clipboard exists, and that branch still runs first. I also update the class comment. A test should pin down that kind 9 over CONTACTS gives CHATS, kind 12 gives CONTACTS, kinds 8 and 11 leave the section as it is, and Boolean states still flip.